The add button's configure method sets its normal color, pressed color and icon from hard-coded numeric resource IDs. Those numbers are brittle. They break silently whenever resources are regenerated or reordered. The button should refer to its colors and icon by name, so it keeps showing the intended add visuals.

Right now configure() in AddFloatingActionButton passes raw integers to setColorNormalResId, setColorPressedResId and setIcon. Any change to the resource table can remap those integers, and then the button picks up an unrelated color or drawable, or fails at runtime. The numbers also tell a reader nothing about what they mean. I want the generated R class from com.brivovan.restauranteamerica instead, using R.color.add_button_normal, R.color.add_button_pressed and R.drawable.ic_fab_add, which needs an import of that R class. I'd rather do this than keep the literals with comments, because symbolic references are checked at build time.

The resources with those names may not exist yet. I need to check the project's color and drawable resources and probably define them, keeping the values the button showed before. The class comment about precedence over XML still applies, since configure() still sets all three values in code. A test should inflate the button and check that its normal color, pressed color and icon resolve to those named resources.